Tab titles of a fragment pager can't change after the pager is built. Screens need to rename a tab at runtime, for example to show a count, and have a linked TabLayout show the new text. Today the only way is to rebuild the adapter. Page fragments that are off-screen also need the older lifecycle, where every attached page is resumed and gets visible-hint calls, and not only the current one.

ViewpagerFragmentAdapter now keeps the caller's titles list by reference. It checks for null on every getPageTitle call, and nothing can update a title. It also passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. Some of our page fragments probably still depend on setUserVisibleHint or on being resumed while next to the current page. So I'll switch to BEHAVIOR_SET_USER_VISIBLE_HINT rather than rework those fragments.

For renaming, I'll add a method that sets the title at one position and calls notifyDataSetChanged. A TabLayout set up with this ViewPager listens for adapter changes and rebuilds its tabs from getPageTitle. getItemPosition isn't overridden, so the fragments themselves should stay put. Writing into the caller's list would be a side effect and would fail on an unmodifiable list. So the constructor copies titles into its own ArrayList, and a null becomes an empty list. That lets getPageTitle drop its null check and keep only the bounds check. Titles can still be shorter than fragments. Setting a title past the end of the list throws, so callers must pass an index that exists. A test should check three things: the tab text changes after a rename, the caller's list is left as it was, and a null titles list still builds and returns null titles.